The single-choice form field no longer matches the field descriptor contract, which now names its properties differently: field guid, required flag, nullable question assets, and a dropdown flag in place of the multi-select one. The field also exposes an "other allowed" option that is really fed by the multi-select flag, which is misleading. The single-choice field should read the current descriptor and expose whether it renders as a dropdown. It should be usable outside its module, so the new renderer tests can build it. Mandatory validation must behave as before.

Today SingleChoiceField reads `guid`, `isMandatory`, `assets` and `isMultiSelect` from FieldDescriptor. The interface now offers `fieldGuid`, `isRequired`, a nullable `questionAssets` and `isDropdown`, so the class has to follow. The old `isOtherAllowed` was taken from `isMultiSelect`, which never described a single-choice field. I could keep the old name and point it at the new flag, but a property called "other allowed" that holds a dropdown flag would mislead every reader. So I rename it to `isDropdown` and take the descriptor's value directly. The class is also `internal`. I drop that so the new Robolectric test, and probably other callers, can build and check these fields. The sibling field classes get the same treatment.

Two parts need care. `questionAssets` can be null, but `Field.assets` is a non-null list, so I use `orEmpty()`. The test constructs `Choice(ChoiceGuid(id), ...)`, which means `choiceGuid` is a wrapper rather than a string. The blank check in `validate` therefore has to reach the inner `guid`. The `!= false` trick still has to fail a mandatory field both when no choice is stored and when the stored choice's guid is blank. The safe-call chain through `?.guid?.isBlank()` keeps both cases.

`toAnswer` must pass `fieldGuid` along with the type unchanged. A test should pin down that a required single-choice field with no value returns Invalid("Invalid form"). It should give the same result when the choice's guid is blank, and return Valid once a real choice is stored. It should also check that null question assets come back as an empty list.